The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) root.findViewById(...)`, in fragments, activities and popup setup code. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The goal is to drop every redundant cast across the project, including the dialog and popup code in `HomeFragmentNew`, without changing any runtime behaviour.

In `HomeFragmentNew`, the house-choosing dialog looks up its cancel, confirm and close views with explicit casts. The same pattern appears in `initPopupWindow`, which fetches the delete, share and collect `LinearLayout`s from the inflated popup root, and in the delete confirmation dialog. Each lookup assigns to a variable whose declared type already matches the cast. Because `findViewById` is generic over `View` subtypes, the compiler can infer the type from the left-hand side, so the cast adds nothing. It is only there because the code was written against an older, non-generic signature.

My plan is to delete the casts and keep the declared local types. The alternative would be to switch the locals to `var` or to a base `View` type. I reject that because later calls rely on the concrete types, and because declared types make it clear what each id refers to. Behaviour does not change. A type mismatch between the layout and the declared type still surfaces as a `ClassCastException` at the assignment, just as it does with an explicit cast, since the generic return is erased and checked there. The call sites that look up views through a `View` (`view.findViewById`, `root.findViewById`) infer the type the same way.

The same cleanup has to go through every other screen that uses this pattern. That includes the activity, fragment and popup code that assigns view fields from `findViewById`, as well as spots using `this.findViewById`. There is no new behaviour to test. A clean compile and a lint run with no redundant-cast warnings is the real check. A quick manual pass through the home dialogs and popup, confirming that clicks still reach `onClick`, guards against a mistyped edit.